The drawing code for the ECG waveforms, grids, rulers, labels and overlays sets colours with bare negative integers such as -16777216, -1 and -65536. A reader cannot tell from these numbers which colour is meant, which makes the rendering code hard to review and easy to get wrong when someone edits it. Wherever the platform has a named standard colour for one of these values, the code should say that colour by name. Every rendered image, printed or on screen, must look exactly as it does today.

WaveformRenderer draws the waveform traces, the calibration pulses and the grid borders. Every one of these strokes uses black. The code builds a local `int color = -16777216` and passes it to drawStrokedLine, or it calls `linePaint.setColor(-16777216)` just before drawing a border rectangle. The calibration pulse blocks do this many times in a row, with color1 through color4 each holding the same literal. That value is 0xFF000000 read as a signed int, which is opaque black. Nothing near it says so.

This is a readability and maintenance problem, not a behaviour bug. Someone who wants to know what colour the trace or the border is has to convert the number in their head. A typo in one of these long negative constants would produce a wrong colour without any error. The same pattern appears across the browser and widget classes. EcgView clears the canvas with -1 and draws mark labels in -16777216 over a -1 outline. LoadingIndicator uses black and white. EcgRecord uses black text with a red axis. WaveformView uses blue, gray and cyan. So I plan to clean all of them up together, not just the renderer.

I will use the android.graphics.Color constants: BLACK, WHITE, RED, BLUE, GRAY and CYAN. An alternative is a private palette of static finals inside each class, but that adds names for values the platform already names, and the classes could drift apart. Hex literals like 0xFF000000 would be clearer than decimal, but they are still numbers. Color.BLACK is a compile-time int constant, so the generated code does not change and each drawing call gets the same argument as before. In the renderer I will keep the local variables (color, color1 and so on) and only change what they are set to. Merging them or restructuring drawStrokedLine calls is a separate decision, and I don't want it mixed into a no-op rename.

The main thing to be careful about is equality. I should replace a literal only where a Color constant has exactly the same value. -16777216 is BLACK, -1 is WHITE, -65536 is RED, -16776961 is BLUE, -7829368 is GRAY and -16711681 is CYAN. Other literals, such as -8355712 for the EcgView grid paint and -546645 in EcgRecord, do not match any named constant. I will leave them as they are rather than swap in a nearby colour that is only close. Each file that now uses Color also needs the `android.graphics.Color` import. That includes WaveformRenderer, which did not use Color before.

Beyond the files already listed, the other drawing classes in these packages probably contain the same kind of literal. I need to search for them, and every replacement there must also be an exact match. Comments that refer to colours, such as the white outline around the mark labels or the white shadow under the red QRS text, stay accurate, because the colours do not change.

For testing, the important property is that output is identical. A unit test could assert that Color.BLACK equals -16777216, along with the other pairs used. That documents the equivalence behind this cleanup. A stronger test would render a short sample series with WaveformRenderer into a Bitmap and check that the trace and border pixels are opaque black. Ideally it would compare the whole rendered image with one made before the change. The same approach can check that EcgView's background is white and its mark labels are black.